Some names and numbers in the margin layout code do not say what they mean, and one name says the opposite. In the tick-focus move, a flag called `same` is true when the new tick is in a different group from the old focus, so `if (same) Moved.KIND` reads backwards. Elsewhere, names like `hit`, `gapDiv`, `lo2`/`hi2` and bare numbers for button size, name gap and the default frozen row count make the code hard to check. I want the code to read clearly, with behaviour exactly as it is now.

The worst case is in the move logic. `same` is computed as `focus >= 0 && focus < ruler.count && ruler.groupAt(i) != ruler.groupAt(focus)`, so it is true exactly when the group changes, and that is when `Moved.KIND` is returned. The logic is right but the name is wrong, so a reader could "fix" it into a bug. I'll rename it `otherGroup`. The comment above it already describes KIND as a group change, so the new name matches the comment.

In the ruler layout, `hit` is the span each pinned (collapsed) group gets. It is `minGroup` capped at `usable / groups`, so pinned groups together never exceed the usable height. `pinnedSpan` says that directly. It is used in three more places: the body computation, the filter that pins groups whose share falls below it, and the span of a collapsed group. The comment that names it has to be updated too. `gapDiv` is the gap actually applied between groups: `gap` when all dividers fit in `room`, otherwise 0. `gapUsed` fits that better. Any other spelling of the same idea would work; what matters is that the name carries the meaning.

In the lens stacking, `lo2` and `hi2` are the lowest and highest bias values that keep the stack within `top` and `bottom`. Naming them `minBias` and `maxBias` makes the `minBias > maxBias` check readable: it means the stack is taller than the span and gets centred. That case and the `coerceIn` are unchanged.

The literals `48f`, `12f` and the default `rows = 7` on `freeze` become named constants on the object. I keep them as plain constants rather than constructor parameters or settings, because nothing asks for them to vary. The constants must hold exactly those values: the button size stays 48 dp, the name gap after the kind column stays 12 dp, and callers of `freeze` that omit `rows` still get 7. Passing `rows` explicitly works as before. Neighbouring objects have the same kind of unclear names and I'm cleaning those up alongside: `dot0`/`dot1` in `SplitFlap.split`, `delta0`/`candidate` and the loop variable `value` in `Paternoster`, and `seeds` in `HexField`, which actually maps every placed cell to its group. None of these changes any behaviour.

The risk is a missed occurrence or a typo in a constant value. Kotlin will reject any remaining reference to an old local name, so a clean compile catches missed renames. It will not catch a wrong constant value, so I'll check those by hand.

Tests should pin behaviour rather than names. A focus move from one tick to a tick in another group returns KIND. A move within the same group returns FOCUS. A move from no focus (-1) returns FOCUS. Moving to the current focus or to a negative index returns NOTHING. For the ruler, a height too small for all the gaps between groups should produce no gaps. When equal shares fall below `minGroup`, the pinned groups should fit within the usable height. `freeze` without `rows` should show no more than 7 rows when the height allows more. Existing layout tests for button spacing and name start should pass unchanged.